The bill file screen's PDF viewer is set up through a chain of single-letter calls (j, o, i, f, g, l, m, h, n, k) that tell a reader nothing about what is configured. The same options should be expressed through the viewer's readable configuration calls, so the setup can be understood and maintained without guessing. The viewer should keep behaving exactly as it does today.

When the downloaded file's extension is "pdf", the code opens it with pdfView.fromStream and then calls a string of one-letter methods with booleans, zeros and nulls. It is unclear what each call does, and that makes the setup fragile. I want the named builder methods instead: enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0), and finally load(). I keep every argument value and the call order as they are, so the document still opens vertically on page 0 with no password and no scroll handle. The mapping from letters to names is probably right, but I still need to check it against the library version the project pulls in, or the named calls won't compile.

Separately, onCreate and onDestroy become public. That probably has to match how BaseOriActivity declares them, which I need to confirm. The lifecycle bodies themselves do not change. A check should confirm that a PDF bill still renders with vertical swipe and double-tap zoom, and that non-PDF files are left for the open-with button as before.